The protocol packet classes use field and variable names that misdescribe what they hold. The header's two trailing bytes are named `extra`, but they hold the low two bytes of the payload length. The body's second byte is called a checksum, but it is only the low byte of the data length. Local names such as `extr`, `head`, `temp` and `datas` add to the confusion. Anyone reading the wire format is misled about what each byte means. The names should say what the bytes are, and the wire format and behaviour must stay exactly as they are now.

ProtocolHeader serializes as type, flag, then an optional two-byte array named `extra`. `setLength` formats the length as eight hex digits with `%08X`, converts that through `ByteUtils.hexToBytes`, and keeps the last two bytes. If the conversion returns null, it writes zeros. If it returns a single byte, it writes zero and that byte. `getHeaderLength` is two plus the size of `extra`, and `parse` fills `extra` from `data[2]` and `data[3]`. So `extra` is really the truncated length field, and the name hides that. The sibling body class has the same problem: its `checksum` is the low byte of the data length, not a checksum of anything.

I am renaming the field to `lengthBytes` and the local `extr` to `encodedLength`. Every branch of `setLength`, the copy in the header's `toBytes`, `parse` and `getHeaderLength` keep their current logic. While I am in the file, I am also collapsing `create` so it returns the new instance directly instead of going through a throwaway local. One alternative the code suggests is replacing the hex round-trip with plain shifts of `len`. I am leaving that alone so this stays a pure rename with no behavioural risk. The same goes for the wrap-around for lengths above 0xFFFF, which the comment already documents with the 70000 example.

`lengthBytes` is a protected field, so any subclass or same-package code that touches `extra` needs a look. The class is final, which leaves same-package access as the thing to check. The companion renames go with this: `checksum` becomes `lengthByte` in ProtocolBody along with its doc comment. `readLongAt` becomes `readLong(int reversed)` in BaseProtocolPacket, so any caller of the old name must be updated. In Protocol, the decimal string round-trip for `size` becomes a direct `& 0xFF`, which gives the same unsigned value.

Tests should pin down that the bytes produced are unchanged. `setLength(0x1234)` should give `12 34` at offsets 2 and 3, and 70000 should give `11 70`. A header with no length set should report a header length of 2, and one after `parse` should report 4. For bodies, data longer than 255 bytes should still truncate to 255 with a length byte of 0xFF.